Tapping a bookmark on the bookmark screen should open that bookmark's novel page. Today the tap effect carries a download result rather than the bookmark entry. So the screen has no bookmark data, such as its URL, to hand to the novel page or to use for selection. The tap should carry the tapped bookmark itself.

Today OnTapBookmark is a UiEffectBase whose single public field is a DownloadResult, and its constructor takes one too. The bookmark screen works with BookmarkData everywhere else. Its state holds bookmarks and selectedBookmarks as BookmarkData lists, and the middleware is moving to a branch on OnTapBookmark that adds or removes action.bookmark from the selection and otherwise dispatches GoToNovelPage(action.bookmark.url). A DownloadResult fits neither use. So I am retyping the field and the constructor parameter to BookmarkData and swapping the import. I am not adding a conversion inside the middleware, because the view that emits the tap already holds the BookmarkData.

The toString stays "OnTapBookmark(bookmark=...)". equals probably needs a look, since it should compare the bookmark field, which now has a new type. Every place that constructs OnTapBookmark has to pass the BookmarkData now, and those still need a check. A test should tap a bookmark outside select mode and check that GoToNovelPage gets that bookmark's url. It should also check that a tap in select mode adds or removes that same bookmark from selectedBookmarks.